The script file tree has a few rough edges. Double-clicking empty space, where nothing is selected, still tries to open a script. Cutting and pasting a script reports the new location as deleted instead of the old one. Script file cells also cannot be styled separately from folder cells. All three should behave sensibly.

The mouse handler calls editScript() on every double click, whether or not anything is selected. When the user double-clicks blank area, editScript runs with no item and probably fails or does something odd. I'll require getSelectionModel().getSelectedItem() to be non-null before editing. That is cleaner than making editScript guard itself, because the menu path already implies a selection. In the paste logic for a CUT selection, browser.move returns the new path into copyPath, and the DeleteScriptActionEvent is then fired with copyPath. Listeners such as open editors are told the destination was deleted and not the source. The event should carry the original path. Listeners of that event still need a look to confirm they expect the old location.

For styling, the file branch of the cell update sets fileMenu but adds no style class. I'll add "script-tree-cell" only if it is not already there, because cells are reused and would otherwise pile up duplicates. Whether a reused cell that later shows a folder keeps the class still needs checking. Tests should check that a double click with no selection does nothing, and that cut-paste fires the delete event with the source path.